The export code behind "save results" (text, XML, HTML and SQL INSERT output) still looks for rowsets under the old result type, while the rest of the application is moving to a single, consolidated rowset type. Once the editor, table editor and package query paths produce and read only the consolidated type, every export would quietly write headers and footers with no data, because nothing in a command's result list would match. Saving results in every format must keep producing the same output as before, with one rowset type used throughout.

Today each of the four export paths walks every command's `resultRows` and treats an entry as a rowset only if it is an instance of `ResultMessage`. Matching entries go to `writeRowSet` with the format constant, or, for SQL, through `TableInfo2.addColumnsFromRows` and then `writeSqlStatements`. Every other entry is skipped. `writeRowSet` and `writeSqlStatements` both take a `ResultMessage` and read its `resultRows`.

The problem is that the project is consolidating its rowset classes. `EditorFrame` and `TableEditorLauncher` switch from `ResultMessage` to `ExecutionResult2`, with `TableEditorLauncher` importing it from `app.ui`. `PackageQueryRunnable` moves its `ResultSetData` check to the same type and its `StatementResult` routing to `ExecutionResult3`. If this file keeps checking `ResultMessage`, the `instanceof` tests simply evaluate false, and no exception or compile error would point at it. That silent failure is the real risk: saved files would contain only the wrapper markup and no rows. So this file has to agree with its producers on the same type.

I'm doing a straight rename of the type at every check, cast and parameter here, not adding a second branch that accepts both old and new types. Accepting both would keep a dead type alive and hide any producer that was missed. The file doesn't seem to import the class, so it is probably in `app.ui` alongside it, and there's no import line to update. I still need to confirm that `ExecutionResult2` exposes the members this file reads: `resultRows` in `writeRowSet`, plus whatever else `writeRowSet` and `writeSqlStatements` use further down. I also need to check that `TableInfo2.addColumnsFromRows` accepts the new type, since that file is separate and its signature must change too, or it won't compile.

Behaviour must otherwise stay identical. `setNo` is still incremented only for matching entries, so the text writer's blank line before every set except the first depends on rowsets being recognised. The XML writer still writes no line separator after the closing root element. In the SQL path, an empty prefix still switches off null inclusion on the shared `ExportSettings` for later rowsets and for callers. A missing table name still falls back to `<TABLE_NAME>`. Exceptions from `addColumnsFromRows` are still printed and swallowed. None of that logic is touched. The class comment saying which entries become output needs the new type name so it stays accurate.

I also want to search the rest of the project for remaining references to `ResultMessage`, `ResultSetData` and `StatementResult`. Any producer still creating the old types would now be dropped by every consumer, not just by this one.

A test should build a command whose result list mixes two `ExecutionResult2` rowsets with a non-rowset entry. It should then check that the text export contains both sets separated by one blank line, and that the XML and HTML exports contain both rowsets while the other entry is ignored. For SQL, it should check that INSERT statements appear for each rowset and that an empty prefix leaves null inclusion off on the settings afterwards. A test with only non-rowset entries pins down the skip behaviour.